In BigPictureThread, the code that marks a push notification as auto-cancel, and also as not clearable when the message is mandatory, copies `build` into throwaway final locals before setting flags. This is noise that makes a simple flag update look like it touches a separate object. It should be tidied so it reads plainly, with behaviour unchanged.

Right now, after the sound is set, both branches of the `pushMessage.mandatory` check assign `build` to a fresh final local (`notification` or `notification2`). They then OR flags into that local. Because it is the same reference, the flags land on `build`, which is then passed to `NotificationManager.notify` with `pushMessage.notificationId`. The aliases do nothing. They only make a reader stop and ask whether a copy is being changed. The same kind of cleanup is going into other classes in this pass: redundant casts, unused locals, and `String.valueOf` wrappers. So this fits that effort.

I'll OR the flags straight into `build.flags`. Non-mandatory messages get `FLAG_AUTO_CANCEL`, and mandatory ones get `FLAG_AUTO_CANCEL | FLAG_NO_CLEAR`, exactly as now. I'm keeping the branch structure rather than merging the common flag out, so the two cases stay easy to compare. No callers change. A test should check that a posted notification carries auto-cancel in both cases and no-clear only when the message is mandatory.